Pressing back from the settings screen rebuilds the charge screen by hand, duplicating what the drawer's Home entry already does. Back should land on the same home state, with the same localized title and flags as tapping Home, so the two paths cannot drift apart.

In the back handler, when the drawer is closed, the code creates a new FragmentCharge and replaces the container with it. It then picks the action bar title through Utils.setNavigationTitle, setNavigationTitleAR or setNavigationTitleUR, depending on MyApplication.getLang(), and sets inHome to true. That is a hand-copied version of the Home row's behaviour. Any later change to the Home path, such as another language or other state it resets, would not reach the back path. The simplest fix is to call onItemClick(null, 1) so both routes share one implementation. I leave the behaviour of not popping a back stack unchanged, because no transaction here adds one.

I still need to check that onItemClick treats position 1 as Home and does not dereference the null view argument. I also need to confirm it has no extra side effects, such as closing the drawer or touching adapter selection, that would be wrong here. A test should press back from settings and assert that FragmentCharge is in the container, that the title matches the current language, and that inHome is true.